Map marker state containing a Landmark marker does not come back correctly after being parcelled, for example after process death or configuration restore. The writer leaves out the style flags for non-Styleable markers, but the reader always consumes them. A Landmark therefore throws every later field out of position, and its icon file is never saved. A restored Landmark should keep its id, name, icon file and priority, and every field after it should read back correctly.

The writer in GZMMapMarkerStateComponentParcelizer writes the keyed fields (mapFloorId and mapKey), then writes the normal and selected style flags only when the marker is GZMMapMarker.Styleable. The reader always reads both flag ints, and their colours when a flag is 1. For a Landmark, which is not Styleable, the reader takes its first two ints from whatever comes next, so the rest of the parcel is misread. The existing comment already notes this shift. Landmark also carries an iconFile that is never written, so even correct alignment could not rebuild it.

I want the reader's branching to match the writer's branching exactly. On the write side I emit marker.iconFile for a Landmark, placed where the style block would otherwise go. On the read side I compute a styleable flag from the blueprint name and short-circuit both style reads when it is false. Then I add a Landmark branch to the when that reads the icon string and builds GZMMapMarker.Landmark(id, name, iconFile, priority). A Landmark must never be Styleable as well; if it were, the writer would put the icon before the style flags while the reader skipped the flags entirely. Any other non-Styleable keyed types still need a look, because the reader would still consume flags for them. A round-trip test should parcel a list that mixes a Landmark with Poi and DroppedPin markers, and then check that every marker, including the Landmark's icon file and the float points of the following markers, comes back equal.